The service-hosting loop in our Robolectric tests exists as separate copies, and now LoginJobsTest needs it too. These copies drift apart: RunApp and PushJobsTest already pass different start ids. I want one shared way to create and start the services the app asks for, used by all tests.

RunApp's hostServices drains getNextStartedService from the application's shadow. For each intent it builds the named class with Robolectric.buildService, creating it only the first time and keeping the controller in the services map, then calls startCommand with an incrementing startId field. PushJobsTest has a near copy that passes services.size() as the start id instead. LoginJobsTest's logout test now has to host the heartbeat service and its stop, so a third copy would appear. I'll move the loop into TestHost.hostServices, which takes the caller's map so each test still destroys its own controllers in tearDown. RunApp then keeps only the call and its 500 ms wait for background work, and its startId field and SuppressWarnings go.

One thing to check is what start id the shared version passes. Tests should only count on a service being created once and restarted with each new intent. LoginJobsTest should assert that AndroidHeartBeatService is present after home starts, and that logout clears the server session.